The player screen still reads its channel play list from the old `utils` holder and shows toasts through the old `utils` toast helper. Meanwhile the channel fragment and the rest of the IPTV code use the shared playback queue and toast helper in `app.iptv`. The player should read from that same queue and use that same toast helper. This keeps all screens working on one source of channel data.

Today `PlayerActivity` imports `utils.PlayListHolder` and `utils.TvToast`. When the intent carries the `play_list` extra, it clears `channelList` and refills it from `PlayListHolder.playList`, keeping only `M3UItem` entries. When the user changes the video ratio with `share` set, it calls `TvToast.show` with the ratio label. `PlayerChannelFragment` already loads its groups from `PlaybackQueue`, so whoever fills the queue is probably not filling the old holder. The player would then open with an empty or stale list. I'm pointing the loop at `PlaybackQueue.playingList` and swapping the toast to `ToastUtils.showToast`. I'm keeping the same `isFinishing` guard and the same label argument, and I'm updating the comment about who fills the list.

`PlaybackQueue` lists are being widened from `EPGProgram` to `Any`, and `groupMap` is now read as a property. That suits this loop: the `is M3UItem` filter still does its job and drops anything else. `PlayStatus` stays in `utils` as a small object holding `isPlaySuccess`, so that import doesn't change. I still need to check whether other callers fill or read the old holder and toast helper. I also need to confirm that `ToastUtils.showToast` accepts a nullable string, since `ratioLabels?.get(index)` can be null. A test should fill `PlaybackQueue.playingList` with a mix of `M3UItem` and other objects, launch with `play_list` set to true, and assert that only the `M3UItem` entries end up in `channelList`.